In the order list, recycled rows show wrong data. A row whose order has no image keeps the cover picture of the order shown there before. The after-sales popup can also update the action button of a different row. Each row should show only its own order's cover and state.

This is a BaseAdapter that reuses row views through a holder. The cover is set only when getODImag() is non-null and non-empty, and nothing resets it otherwise. So a recycled row keeps the previous order's image. The fix is to clear FWCove with setImageURI((Uri) null) in the else branch. The cast is needed so the call resolves to the Uri overload. I keep the existing condition as it is and only add the reset.

The click listener for the after-sales action passes holder.tv_action1 into PetShouhouPop. The holder is captured by the listener, and once the view is recycled it can belong to another position, so the popup could change the wrong button. I use the clicked view v, cast to TextView, because that is the button actually tapped. This assumes the listener is attached to tv_action1, which I should confirm. A test should scroll through a mix of orders with and without images and check that no stale cover appears, and that the popup updates the tapped button.